The way the application object is reached has changed across the project. Its accessor is now `MYApplication.getAppContext()`, and `getInstance()` is no longer the name to call. The camera local-password edit screen still uses the old name and needs to be moved over. Until it is, that screen and the other callers elsewhere no longer build or behave consistently.

Today the edit screen reaches the application object in two places. In setup it casts `MYApplication.getInstance().getApplicationContext()` to `MYApplication` and registers itself with `addActivity(this)`. In the confirm handler, after storing the user name and password through `updateZoneName`, it sets the `enabled` flag on that same object and then finishes. Both calls depend on the `getInstance()` name, which is being replaced by `getAppContext()` project-wide. I am keeping the existing shape, the cast followed by `getApplicationContext()`, and only swapping the accessor name. That matches how the other activities and the HTTP classes are being updated, so the calls stay uniform.

Nothing about behavior should change. Registration still happens at the end of setup, and `enabled` is still set before `finish()`. A check should confirm two things: the activity appears in the application's activity list, and `enabled` is true after confirming. Any remaining `getInstance()` callers of `MYApplication` still need a look.